Launching a live room from a URL has two parsing problems. A literal '+' in the avatar parameter is turned into a space, and an avatar value that can't be decoded a second time is not handled gracefully. A missing or non-numeric roomId silently becomes 0 and the launch goes ahead. Wanted: the avatar keeps its '+' characters, or stays as it is when it can't be decoded again. A bad roomId should be reported to the launch listener as an error instead of opening room 0.

Right now the avatar from getQueryParameter, which is already decoded once, goes through URLDecoder.decode a second time. URLDecoder treats '+' as a space, so a literal plus in an avatar URL gets corrupted. A stray '%' that isn't followed by valid hex makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught there, and that path reports to the listener. My fix is to escape '+' to %2B before decoding so it survives. I'll catch IllegalArgumentException separately, log it and keep the undecoded value instead of failing the launch. In the roomId block, a missing or unparsable roomIdStr leaves roomId at 0, and the existing comment notes that the later roomId < 0 check doesn't catch that.

For roomId, I'll null out roomIdStr when parsing fails. That lets a single emptiness check cover both the missing case and the malformed case. That check calls listener.onLaunchError with LPError code -6 and returns liveRoom early. I keep the listener null check, matching the surrounding error paths. Tests should cover an avatar containing '+', an avatar with a malformed percent sequence, a missing roomId and a non-numeric roomId, each of the last two expecting error -6. A valid numeric roomId should still launch.